In the project information list, tapping a row only marks it as read. Nothing opens. Users see just a one-line summary and have no way to view the full entry. Tapping a row should open that project's detail screen, and it should still be marked read.

Right now the item click listener in ProjectInfoListActivity calls ReadMarks.mark with the item's id and type 13. It then calls notifyItemChanged with ProjectInfoAdapter.PAYLOAD_READ so the row redraws in the read style. After that it does nothing. The child click on ivDial covers dialing, behind LoginChecker, and the floating button covers publishing. There is no route into a single entry. A detail screen, ProjectInfoDetailActivity, exists or is being written, so the list only has to start it.

I'll keep the read-marking exactly as it is and add a startActivity call after it, passing the item's id as an extra under ProjectInfoDetailActivity.EXTRA_ID. Passing only the id, not the whole item, lets the detail screen load fresh data itself. I don't add a login check here, because viewing a listing shouldn't need one, unlike dialing. The class doc comment should also say that tapping a row shows details. A test should tap a row and check that the next started intent targets the detail activity and carries the right id.